Request builders across the client get their common request parameters from the app configuration class. That class mixes configuration with request-building, and one caller reaches for it through a differently named method. Common-parameter building should have one dedicated home that every request site uses the same way.

Today SaveRecoveryHelper gets the top TellanorBaseActivity and returns early if there is none. It then calls AppConfig.buildCommonParams(activity) and adds m=GameSave, a=recovery_tmp_to_save and the saveid. Many other request sites do the same with AppConfig: login, device info, verify codes, registration, similar games and client version. GuideStartClickListener is the odd one out and calls AppConfig.getCommonParams. Parameter assembly is a separate concern from app configuration, so I'm giving it its own class, app.pay.CommonParams. Every call site will go through CommonParams.buildCommonParams. That removes the getCommonParams variant rather than keeping two names for the same thing.

The edit here is mechanical: swap the import and the call. Each site still puts its own keys after the common ones, so later puts still replace matching keys. Everything depends on CommonParams returning a mutable HashMap with the same contents AppConfig produced. A test should check that for a given context, with extra attention to the login path that used getCommonParams. That path probably needs a look in case it differed. AppConfig's old methods are probably worth removing once no callers remain.